Switching a futures account to Hedge mode does not reliably stick. After a user picks Hedge, glances at the Copy tab and comes back to trade, the mode the account trades in can be changed behind their back, so a later short may not sit beside their long as it should. The copy page should only act on position loads it asked for itself. The reverse sheet also needs checking: each figure should read right after its title, the "cancel open orders" box should sit below them, and reversing a position with a take-profit and stop-loss should leave a clean reversed position.

The Copy page, RalvoVoFragment, observes positionResult on the shared futures view model. Its observer is the first step of a chain, and the chain's comment says it next updates the position mode after a 600 ms delay. Today the observer runs that chain on every successful position load. Whether the view model is shared with the futures page still needs a check, but the lazy futuresViewModelLazy probably gives the same instance. If so, any reload the futures page asks for would also wake the copy page's chain. The symptom I'm chasing fits that: the user sets Hedge, spends a moment on Copy, comes back, and the position-mode step runs on a load it never asked for. The real trigger is meant to be addHeaderViews, which calls refreshPosition(true) when the user is an active trader.

Debouncing the observer or dropping the chain would both be the wrong fix. The chain is valid when the trader header asks for it. What's missing is the origin of each load. So I'm adding a positionTab field to FuturesViewModel and an optional tab argument to refreshPosition that defaults to 0. refreshPosition sets positionTab before calling loadFuturesPosition. The header call passes RalvoVoFragment.TAB_INDEX. The observer only goes ahead when positionTab equals TAB_INDEX, and it resets the field to 0 at once, so a later load from elsewhere doesn't count. Other callers keep the default, so their behaviour stays the same.

There are edge cases. If the header's load fails, the observer's isSuccess check skips the step and positionTab stays at TAB_INDEX. If the futures page reloads before the next header load, it resets the field to 0 through the default argument, so the chain can't start from a stale tag. If the futures page reloads while the header's load is still in flight, the later call overwrites positionTab, and the copy page won't start its chain. I accept that; losing one refresh is better than changing the mode without the user asking. If any loadFuturesPosition calls go around refreshPosition, they don't touch the field, which still needs a look.

The test in FuturesPositionCloseTest should follow the user's path. After the Hedge switch it opens a long, taps Copy on rgTabX, and waits until RalvoVoFragment is resumed and more than a second has passed, which is longer than the chain's delay. It then returns to futures with openTrade and opens a short. It asserts that the positions list holds both the long of 0.01 and the short of 0.01, and that mbtMode on the resumed HomeFuturesFragment still reads Hedge. If the mode had been switched, the two could not both stand.

I'm also extending reverseTurnsALongAndAShort. The long now opens with a take-profit at about 1.1 times the price and a stop-loss at about 0.9 times, both rounded down to whole numbers. The test waits for the row's TP/SL title to show, then asserts it is gone on the short. The reverse helper reads the sheet's texts in order and checks that the close, open and last-price figures each follow their titles. It also checks that ckCancelOrder comes after the last-price title, is shown and has a width. It ticks the box with performClick, because the box has no listener of its own and a direct tap might not hold, and then confirms.

This may need layout or sheet changes in DialogBackhandFragment. I'll check its XML order and whether the cancel-orders option is wired before relying on those assertions. The class Javadoc and the helper's doc should describe the mode staying put and the box being ticked.